Coroutine launches and bundle creation in the settings click handling, and in many other places across the app, go through opaque helpers like kotlinx.coroutines.a0_2.x and androidx.work.impl.w_2.o. These take magic trailing integers and null placeholders. Readers cannot tell what they do or which defaults apply. They should read as the ordinary, named library calls so the intent is clear and the code is maintainable.

In SettingsClickListener, turning biometrics off sets biometricState to false and calls updateBiometricLabels. It then starts ReloadCoroutine through a0_2.x, passing appScope, getMainContext(), a null start argument and a trailing 2. The trailing integer looks like a default-arguments mask: 2 marks the start as defaulted, and 3 at other call sites also marks the context. So the call is really a launch with CoroutineStart.DEFAULT. I'll write it as BuildersKt.launch with the scope, the main context, CoroutineStart.DEFAULT and the coroutine, which should keep the same behaviour. The other branch builds an Intent for ConfigureAuthenticationActivity and fills its extras from an empty Pair array through w_2.o. That is bundleOf, so I'll call androidx.core.os.BundleKt.bundleOf directly.

The same pattern runs through ConfigureAuthClickListener, the halftax and onboarding handlers, TicketsActionLambda and ProfileLoadAction. Where the context was defaulted, I'll pass EmptyCoroutineContext.INSTANCE explicitly. I'll also swap o1_2.k and o1_2.m for LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Those two files have their o1_2 import replaced by ViewModelKt, which neither file seems to use afterwards, so that import still needs a look. Returned Jobs must keep flowing where they are used, as with trackJob. A test should check that disabling biometrics still triggers the reload on the main context, and that the intent carries an empty extras bundle.